The tab fragment for the PDF viewer keeps its state and behaviour behind one- and two-character names. The open document, the progress dialog, the title, the "showing the loaded file" flag, the content view and the page indicator all have such names. So do the methods that open a path, show the document, report an open error, cancel a load and return the documents folder. Tests, the tab host and the load callbacks all read these members, so every caller is hard to follow and easy to get wrong. I want every member to say what it is, with no change in behaviour.

The tab fragment holds its state in public fields: y1 is the opened PDFDoc, L1 the ProgressDialog shown while a document is prepared, L0 the title, R1 the flag for showing the loaded file instead of the original path, and w1 and Y1 the content view and the page indicator. The methods are no clearer. Z1 opens a path, S checks a document and shows it, A0 takes an error code (1, 4, 7 or 11) and reacts to it, O1 cancels the live file load, and k0 returns the "documents" folder under the files dir. The page indicator's G moves it with scrolled content. The comments above these members already explain them, which shows the names carry no meaning.

The fix is a pure rename: pdfDoc, progressDialog, title, showsLoadedFile, contentView, pageIndicator, cancelFileLoad, getDocumentsFolder, showDocument, showOpenError and followScroll. I'm choosing a rename over wrapping the fields in getters. Other code reads and writes these fields directly: TabFileLoadCallback dismisses the progress dialog, and the tests assert on the document. So renaming keeps every access the same shape and changes no behaviour, while accessors would change every caller's code as well. The host fragment's fields, such as z0, I1, U1 and V1, get the same treatment, and so does b0, the method that returns the current tab fragment. That keeps tests reading clearly end to end.

For Z1 I'll use openFile, because it opens a file by path and sits next to the existing openFile(File). The two overloads differ in arity, so a call with a null first argument still resolves without ambiguity. The three-argument form has a parameter named title, which now shadows the field. Its assignment must become this.title, or the method would write its own parameter and leave the tab title unset. The ternary fallback to the file name stays as it is.

Comments that mention the old names have to follow. The comments on openFile(File) and saveCopy point at k0(). TabFileLoadCallback's header and inline comments mention Z1, A0 and L1. The catch branch in openFile and onPrepareError both call A0. unlock writes y1 and setReflow reads it, and updatePageIndicator writes to Y1. I also need a project-wide search for the old names. Callers of G in whatever drives scrolling, GoToPageClickListener, PdfOpenResultHandler, DismissDialogConsumer, PasswordDialogCallback and the PdfViewCtrlTabBaseFragment$x listener probably touch some of these members and need a look. Any string-based lookup, such as reflection or layout references, would not show up as a compile error, so I should search for that too.

Edge cases mostly concern keeping behaviour identical. cancelFileLoad still dismisses and nulls the progress dialog without a null check. showDocument still moves a protected document into locked and calls showOpenError(4). It still throws when the page count is below one. I won't tidy any of that here, so the rename stays easy to review.

For tests, ViewerActivityTest should switch to the new names and keep its assertions. On success, the current tab's pdfDoc is not null and is the same object that pdfViewCtrl.getDoc() returns, and the page counts match. When content is not a valid PDF, pdfDoc stays null and the open-error toast appears. The OPEN predicate and the toolbar title checks use the new host names. The existing behaviour checks are enough to catch a rename that changes logic, especially the title shadowing in openFile.